CapturedCallFunction declares its constructor parameters and invoke casts through two private type aliases, Y0_2 for State<*> and a0_2 for MutableState<Int>. The names say nothing, so anyone reading the contact-search or meeting-list wiring has to jump to the top of the file to learn what the selection and state arguments are. I want these signatures and casts to name the real Compose types directly, with behaviour unchanged.

Right now the file defines two private typealiases near the imports: Y0_2 maps to State<*> and a0_2 maps to MutableState<Int>. The kind-0 secondary constructor takes state as Y0_2 and selection as a0_2. The kind-1 constructor also takes selection as a0_2. Inside invoke, branch 0 casts first to Y0_2 and fourth to a0_2 before calling SearchContactActivity.buildContactItems. Branch 1 casts fourth to a0_2. The aliases add nothing except a lookup, and the names are unclear, so I'll drop both and write State<*> and MutableState<Int> wherever they appear.

The aliases are private to the file, so no other file can reference them. Swapping them for the types they expand to changes no signatures as the compiler sees them. Both the constructors and the invoke casts compile to the same thing. The only things to check are that State and MutableState are already imported, which they must be since the aliases resolved, and that every use of Y0_2 and a0_2 in the file is replaced, so nothing dangling remains. The cast to MutableState<Int> stays unchecked on the type argument exactly as before.

No new test is really needed. Existing coverage of the contact search list and the meeting list, if there is any, should keep passing unchanged. A successful compile is the main confirmation.